The chart presenter casts its model to ChartContract.ChartModelContract every time it loads the user or weights. The casts add noise and hide the model's real type. The presenter should call the model directly, with no change in behaviour, the same way the other presenters in the app are being cleaned up.

ChartPresenter extends BasePresenter parameterized on the chart view contract. In start() and in updateDayWeight() it casts the inherited model field to ChartContract.ChartModelContract before calling loadUser and loadWeights. The casts are not needed, because the field's declared type is already specific enough. If BasePresenter's generics carry the model contract type, or are changed to, the casts are redundant. I need to check that BasePresenter's model field is typed on its model type parameter, and that ChartPresenter supplies ChartModelContract as that argument. Otherwise dropping the casts will not compile.

The same cleanup applies to DialogPresenter and to other redundant casts nearby, so I'm treating this as one pass. Behaviour must stay identical. start() still calls super.start() first so the model exists, and updateDayWeight still reloads only on the "UPDATE_WEIGHT_DIALOG" event. A test should pin down both: loadUser and loadWeights are called on start, and the reload happens only for that event string.